When a non-VIP user picks a VIP server from the server list, the app falls back to a free server, but the home screen is still told the VIP server was chosen. Home should instead show the server actually in use.

Right now `choose` saves the picked server. If a home presenter exists, it goes through that presenter, which saves and reconnects; otherwise it calls `ServerManager.instance.saveVpn`. After that it posts "update_server" with the raw `server` it was given. `getSelectedServer` already swaps a VIP server for a non-VIP user, or a pro server without support, for a type-2 pick. So home hears about a server that won't be used. The fix is to post `ServerManager.instance.getSelectedServer()`, so home gets whatever the manager resolves.

This only works if the replacement holds still. `chooseServerOfType(2)` may return a different server on each call, and a fresh pick here could disagree with the one used for the connection. So `getSelectedServer` also needs to save its replacement. Then the swap happens once and later calls return the same server.

Tests should check three things:
- The manager returns the same replacement every time and it matches `AppPrefs.getMyVpn()`.
- Once the user is VIP, a new save of the VIP server sticks.
- In the list screen, the last "update_server" value equals the saved id.